Editing an existing DHCPv6 reservation and saving it without changing the IP fails with "IP has been used", because the reservation collides with itself in the duplicate check. Saving also stores the raw field text, including stray whitespace, instead of the trimmed values that were validated.

Right now the save handler loops over the existing reservations in `data`. It compares each `item.ipAddress` against the entered `ipAddress` and also checks the MAC. When I'm editing, the list still holds the reservation being edited, so an unchanged IP matches itself. The user then gets the "IP has been used" toast and the keyboard reopens. The fix is to skip the entry whose IP and MAC both equal the `reservation` being edited. I only skip when `reservation` is non-null, so adding a new reservation keeps the full duplicate check. Matching on both fields means a different entry that reuses the same IP is still caught.

Second, the `MeshDHCPReservation` sent to `saveReservation` is built from `binding.ipAddress.text` and `binding.macAddress.text` directly. Those are untrimmed, while validation ran on the local `ipAddress` and `mac`. I'll save those validated locals so what is stored matches what was checked. Tests should pin down three things. Editing without changes saves. Editing onto another entry's IP is rejected. Padded input is stored trimmed.